The payment schedule binding's public fields are named after the raw layout ids, rvPayment and tvTotalAmtData. The traveller screen code wants to read them as a schedule list and a total text, matching how the sibling bindings are being renamed. Callers also have no direct way to inflate this binding from its own type. The goal is clearer field names and a simple way to inflate the binding.

PaymentSummaryBinding3 takes a RecyclerView, six TextViews and two Views in its constructor. It stores only two of them: the RecyclerView goes into rvPayment and the sixth TextView into tvTotalAmtData. The order of the constructor parameters is the contract with LayoutTravellerPaymentScheduleBinding, which passes obj[9] sixth so that it lands in the total field. I will keep the constructor signature and the assignments exactly as they are and only rename the fields to scheduleList and totalText. That way the positional mapping stays intact. The comment in the subclass that names the field has to follow the rename, and every reader of rvPayment or tvTotalAmtData elsewhere still needs to be found and updated.

For inflation, I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It should use R.layout.layout_traveller_payment_schedule and the default DataBindingUtil component, following the pattern I'm adding to PolicyItemBinding. The alternative is to have callers use DataBindingUtil.inflate with a layout id, but that repeats the id at every call site. A test should inflate the layout and check two things: that scheduleList is the RecyclerView, and that totalText is the view from the tv_total_amt_data slot, not one of the neighbouring TextViews.